When FloatTextProgressBar is created in code instead of from XML, it has no usable default fill, background or text colours and no text size, so it draws wrongly or not at all. Also, changing the colours, text size or progress count at runtime does not update the view on screen. Both should just work without extra calls from the user.

The single-argument constructor only stores the context and calls initPaint(). It never sets fillColor, backgroundColor, textColor or textSize, so those fields stay at their Java defaults. Zero is fully transparent for the colours, and a text size of zero makes the label invisible. The XML-inflated path probably reads these values from attributes with defaults, but I still need to check that. I'll give the code constructor sensible defaults before initPaint() runs: red fill, a light grey 0xFFF4F4F4 background, white text, and sp2px(10) for the size. They should match the XML defaults so both paths look the same.

The setters setBackgroundColor, setTextColor, setFillColor, setProgressCount and setTextSize only assign fields, so nothing redraws until something else invalidates the view. I'll call invalidate() in each one. I'm not using requestLayout(), because none of these calls appear to change the measured size.

One thing to confirm is whether onDraw applies the colours and text size to the paints on every draw, or whether initPaint() copies them only once. If it copies them once, the setters would also need to update the paints.

A test should build the view in code and check the default fields. It should also check that each setter causes a redraw.